The email-entry screen handles its two LiveData observers, "email sent" and "error", inside inline lambdas in the setup method. The navigation and toast logic is buried there with no name, so it cannot be reached or exercised on its own. The phone, code and map-location screens are moving to the same pattern: named handlers that a shared dispatcher reaches by index. This screen should follow it. Behaviour must not change: one navigation per successful send, one toast per error, and both states reset afterwards so they do not replay when the view is recreated.

Right now `setupObservables` in `EnterMailFragment` registers two lambdas. The `isEmailSent` observer acts only when the value is true. It posts false back, builds a bundle with "email" from `viewModel.email.value` and "fromProfile" from `viewModel.comesFromProfile`, and navigates with `R.id.toConfirmEmailFragment`. The `error` observer returns early on null. Otherwise it shows a short toast with the cause's message, falling back to `R.string.email_error`, and then posts null. Both resets exist because LiveData hands its latest value to a new observer, and without them a return to the screen would navigate or toast again.

The logic is fine. The problem is structure: it has no name and no entry point outside the observer. I'm pulling each body into a private method, `onEmailSentChanged(sent: Boolean)` and `handleError(error: JError?)`. Each body moves over verbatim, comments and reset calls included. The only mechanical edit is `return@observe` becoming a plain `return`. `setupObservables` then registers `EnterMailDispatcher(this, 0)::invoke` and `EnterMailDispatcher(this, 1)::invoke`. The sibling fragments are being changed the same way, for example `FiveDigitCodeDispatcher(this, n)` and `FixMapLocationCallback(this, n)`, so this screen stays consistent with them. Keeping the inline lambdas and only extracting methods would have been smaller. I'm choosing the dispatcher form so all these screens share one observer-wiring convention.

The private handlers are still not callable from outside the class, so I'm adding a companion object with `@JvmStatic` functions that take the fragment plus the value and forward to the private method. Each returns `Any`, and the expression body yields the Unit result. They carry `@JvmName` values "onEmailSentChanged$lambda$4" and "handleError$lambda$5". `FixMapLocationFragment` uses the same `$lambda$` pattern. Why those exact JVM names are wanted is unclear to me, but the dispatcher is probably resolved against them, so I'll keep them exactly as the other screens do. I still need to check how `EnterMailDispatcher` maps indices 0 and 1 onto these entry points. If that mapping is wrong, the error handler would get a Boolean or the reverse.

A few smaller things come along. `JError` now appears in a signature, so it needs an import. In `showInformationDialog` I'm giving the `createAlertDialogBinding` callback an explicit `ContentAlertBinding?` parameter type, which needs that binding import too. The `EnterPhoneFragment` sibling adds the same two imports, which suggests the callback type is no longer inferred cleanly there either. The null-safe accesses on `alertBinding` stay as they are.

Edge cases to keep intact: a false `isEmailSent` and a null `error` must both be no-ops. The reset posts must happen in the same order relative to navigation and the toast. Because `postValue` is asynchronous, the null or false arrives on a later main-thread pass and hits the guard harmlessly. A test should pin this down. Setting `isEmailSent` to true navigates exactly once to `toConfirmEmailFragment` with both bundle keys and leaves the value false. A non-null error shows one toast with the cause message, or the fallback string when the message is null, and leaves `error` null. Recreating the view after either event triggers nothing. Calling the companion entry points directly with a fragment should give the same results as going through the observers.